DetailTabsTest's check for the unknown-location error after copying a code is unreliable. When an earlier test leaves a snackbar showing, this test's first message can be held back and never appear. Each test should start from a clean message state, whatever ran before it.

Right now the test clicks the first item, taps imgCopy, and waits until the screen texts contain unknown_location_error. Then it checks the copied_to_clip toast and the clipboard contents. A comment on the wait says it has to happen "before a later message replaces it", so the failures were blamed on a race with a following message. I now think the real cause sits outside the test. Material's SnackbarManager is a singleton that outlives a test. If a previous test leaves a snackbar as current or next, this test's first snackbar (probably the one carrying the error text) is queued behind it. The manager holds this test's held-back snackbar only weakly, so it is never shown or dismissed in any reliable way.

Dismissing snackbars at the end of each test would miss tests that fail partway through. So AuthHost, which every such test builds, will clear currentSnackbar and nextSnackbar by reflection in its init, before the activity is set up. Lookups by name fail loudly if Material renames the fields. The waitFor stays because the message still appears asynchronously, but its comment gives a wrong reason and should go. The test should pin down that the error text appears even when it runs after a test that left a snackbar up.